The checkout payment screen no longer builds because the arrival-time reminder view it writes to has been renamed in the layout. The screen should compile again and still show the highlighted delivery-estimate text, with the English fallback when the estimate copy is missing.

In the setup of DeliveryOrderPaymentFragment, the code builds a highlighted string with HighlightTextBuilder.buildHighlightedText from R.string.mod_checkout_arrival_time_reminder. It takes the title and time from order?.bffCopyWriting?.paymentEstimation, falling back to "Your order will be delivered around " and "--min". It then assigns the result to binding.arrivalTimeReminder. The layout view ids have been renamed, which is also happening in other binding classes (actionText becomes btnJoinToGroup, captainAvatar becomes tvPrimaryTipsIcon). So the generated binding probably no longer has arrivalTimeReminder, and the same view is now exposed as titleText.

The smallest fix is to point the assignment at binding.titleText and leave the text-building logic and fallbacks as they are. I should check that titleText in this fragment's binding really is the reminder view and not some other header. I also need to look for any remaining references to the old field names elsewhere. A test should confirm that the reminder shows the highlighted time, and that it shows the fallback text when paymentEstimation is null.